Comments in the pager adapters and the loop page listener refer to methods by unclear short names like b(), a(int) and c(). Readers cannot tell which methods are meant. The comments should name the real adapter methods, so the documented null-before-setFragments and notify-after-swap rules are understandable.

In CommunityModulePagerAdapter the field comment says the fragments list stays null until setFragments runs, and that b() and a(int) throw before then. Inside setFragments, the comment above notifyDataSetChanged() calls it c(). These letters match nothing the class declares. From context they mean getCount(), getItem(int) and notifyDataSetChanged(). The code under them already uses the real names, so a reader has to guess the mapping. I'll write the real method names in place and leave the sentences otherwise as they are. I won't reword or expand them, because what they say is still accurate.

The same naming shows up in CommunityHistoryPagerAdapter, ArrayPagerAdapter's item-replacement method, and LoopPageChangeListener's recenterIfNeeded example, where b() stands for getCount(). I'll fix those the same way and search the project for any other stray letter references. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.